When the server replies with success but without a usable link, the SHRM Connect screen (and the Slido screen) gets stuck behind a "Please wait..." spinner that never goes away. The screen should end up with no dialog left showing, rather than looking busy forever.

In SHRMConnect, once `success` equals "true", the indeterminate `ProgressDialog` is shown before `jsonObject.getString("slido_link")` is read. If that key is missing, `getString` throws `JSONException`, which the catch below handles, so the user gets no page. The dialog is already up, though, and nothing ever dismisses it. Only the `WebViewClient` callbacks do that, and they are never set. I could dismiss the dialog in the catch, but it is a local inside the try. Reaching it there would mean hoisting it into a field or a nullable outer variable. It is simpler to show the dialog only after the link has been read, so a throwing read never leaves one up.

SlidoActivity has the same ordering, plus a `substring(length - 3)` check for PDFs that probably fails on an empty or very short link. So I show its dialog after that check too. A Robolectric test should feed a reply with an empty `slido_link` and no `shrm_link`, then open both screens from the menu. Once the reply is handled, it should assert that no shown dialog is still showing.